The reporting list screen does not behave or read correctly. After a new report is sent, a result without a new report throws away the reports already on screen. The analytics event for a sent report goes through a different helper call than the other reporting screens use. The file itself is hard to maintain: image loading, the no-token dialog and the image URL lookup use short, unclear names instead of the normal Picasso and fragment-manager calls the sibling reporting classes now use. The screen should keep existing reports, load its data through the right loader, and read like the rest of the module.

Today the fragment starts loading with getSimApp().loadOtherEntries, both in the initial load and in refreshReports, passing a force flag, the module id and a ReportingLoadCallback or ReportingRefreshLoadCallback. The reporting data probably comes from loadHeader, which takes the same three arguments, so I will switch both call sites and leave the arguments and callbacks as they are. I still want to check in the app class that loadHeader is the entry point these callbacks expect.

The clearest behavioural bug is in the send-result handling. It says "without a new report in the result, start from a new list" and checks newReport == null, so a result with no new report replaces the current reports with an empty ArrayList and the list goes blank. What is actually wanted is to create the list only when it does not exist yet, so the check becomes reports == null. That keeps existing entries when no new report comes back, and still gives a non-null list to work with the first time. The analytics call next to it uses AnalyticsHelper.getInstance(ctx).sendEvent, while ReportingNewClickListener and ReportItemClickListener are moving to AnalyticsHelper.getTracker(...).trackEvent. I will use the same call here with the same three event strings, keeping the ctx != null guard, so a detached fragment still skips only the event and still updates the list.

The rest is naming. showNoTokenDialog uses B.a(), B.a("dialog"), trans.a(prev) and trans.b(). They mean getting the fragment manager's transaction, finding the previous "dialog" fragment, removing it and adding to the back stack. ReportPhotoFragment, LocationDialogClickListener and LocationChangeClickListener are all moving to getFragmentManager().beginTransaction(), findFragmentByTag, remove and addToBackStack(null), so I will match them rather than invent a shared helper now. The "dialog" tag stays the same, so an existing dialog under that tag is still replaced. Image loading likewise uses a class named ai, a field write request.b = true and chained a(...) calls. These turn into Picasso.with(getActivity()).load(...), fit(), centerCrop(), placeholder(R.drawable.ic_no_picture) and into(holder.image, null), the same pattern ReportPhotoFragment uses. That means the import becomes Picasso and RequestCreator. ImageUrls.getUrl becomes ImageUrls.getImageUrl with the same arguments. I need to confirm that name exists in ImageUrls.

Edge cases: a report with a local imageUri and no remote image still gets fit and centerCrop; a report with neither still gets the ic_no_picture resource directly. The branch order on report.getImage().length() and report.hasImage() does not change. ReportItemClickListener now reads fragment.adapter.getReport(position), so I have to check that the adapter field and accessor in this fragment use those names. Other callers of loadOtherEntries and AnalyticsHelper.getInstance need a look too.

A test should pin down the list fix. Feed the send callback a result with no new report while reports already holds entries, and the entries must survive. Feed it a result with reports null, and a list must be created. It should also check that the no-token dialog replaces an earlier "dialog" fragment instead of stacking a second one, and that the load and refresh paths call loadHeader with false and true respectively.